The test helper that drives the app from its intro only knows two ways through the login dialog: typing an id and password, or tapping the Kakao button. The other sign-in services cannot be walked through end to end. A LINE member's join steps cannot be exercised. The Facebook and Google sign-in screens cannot be exercised either, because their result never reaches the screen that opened them. We want the account tests to cover LINE joining and those sign-in screens with the same walk-through as Kakao. We also want to be able to start that walk-through from a screen a test has already opened itself.

Right now `startFromIntro` builds the intro activity and then loops. It answers the tutorial dialog, then the "Login" dialog, where id "kakao" taps `btn_kakao` and anything else fills `et_id`/`et_pw` and taps `btn_login`. It then answers the join steps and follows `nextStartedActivity` by building each started activity that names a component and making it the current screen. The loop stops after 5 seconds with no new screen, and at most after a minute. There is no path for the LINE button, so a LINE member cannot be sent through. I add an "line" id that taps `btn_line`, parallel to the Kakao case, and update the doc comment to match.

The harder part is the SNS sign-in screens. A screen like Facebook's or Google's sign-in activity may finish immediately with a result. The current loop just replaces `screen` with that finished activity. The caller never gets `onActivityResult`, and the walk-through stalls on a dead screen. In the loop I check whether the started activity `isFinishing` and has a `resultIntent`. If so, I deliver it back with `shadowOf(screen).receiveResult(next, resultCode, resultIntent)` and keep the asking screen current. Otherwise I advance as before. Either way the 5-second idle deadline resets. An activity that finishes with no result intent still becomes the screen, which matches today's behaviour. An activity that sets a result but isn't finishing also stays the screen.

Tests for Facebook and Google probably need to reach the login dialog themselves and tap a button, or set up extras, before the automatic answering continues. So I split the loop out into `answerScreens(first, ...)`, which starts from an arbitrary activity with the same defaults. `startFromIntro` becomes a one-liner that builds the intro and hands it over, so existing callers don't change. The answered-dialog bookkeeping stays inside the loop. A dialog already answered by the test before calling in won't be tracked, though. I'll need to check that tests calling `answerScreens` mid-flow don't get a dialog answered twice.

In the account tests, LINE should join through terms, idols, bias and nickname and end on `MainActivity` with `loginService` named LINE, mirroring the Kakao test. The Facebook and Google tests should show that the sign-in screen's result reaches the intro and the flow proceeds. The test file's new imports suggest `FacebookActivity` and `SignInHubActivity` are involved. Whether Robolectric finishes them synchronously still needs a look when I write those tests.